The auto-deposits main page still formats its list date filters through the old DateUtils helper. Other screens and model objects, including the auto-deposit add step and the alert and store-and-forward code, are moving to the globalization-aware date utilities. Leaving this screen behind means two date-formatting paths in the app, and this page's server filter dates could drift from the rest. Its date-from and date-to filters should go through the same globalization-aware utilities as everywhere else.

In AutoDepositsMainPage.getList I build the filter list from two DateUtils.convertDisplayStartDateToServer calls, one on startDateTime.toDate() for DATE_FROM and one on endDateTime.toDate() for DATE_TO. The rest of the list stays as it is: PAGE_SIZE from the pageSize argument, and PAGE_INDEX from this.pageIndex rather than the parameter. The work across the codebase is moving callers from DateUtils to GlobalizationDateUtils. The sibling AutoDepositAddStep1.getList makes the same two calls, so I want the main page to match it. Here I only need the import and the class prefix changed, since GlobalizationDateUtils offers a method with the same name. Other presenters in this change rename getDateStringToServer to convertDateTimeStringToServer, but that doesn't concern this file.

I'm keeping the odd detail that DATE_TO also uses the "start date" converter. The add step does the same thing, and changing what the end date means is a separate decision that the server would need to agree to. If the new utility formats dates differently from the old one, that shows up here silently. A test should pin down the DATE_FROM and DATE_TO strings produced for known start and end DateTimes, compare them with what AutoDepositAddStep1 sends for the same inputs, and check that PAGE_INDEX still comes from the fragment's own paging state. After the migration I also need to confirm that nothing in this file still refers to DateUtils.